The panel classes and the font map have had some members renamed: the accessor for a panel's model matrix, the accessor for its animation phase, the field feeding the segment scales, and the font's constant for the largest upper-case offset. The top bar renderer still uses the old names, so it probably no longer builds against them. It should be updated to the current names with no change in drawing. Header, footer and bar rows must look exactly as they do now, and the scale ceiling built from the row offsets must keep its value.

The top bar renderer draws the status panel rows, the HUD header and the choice footer. Each draw method except drawStandardRow, which is handed the matrix, starts by asking the panel for its model matrix through getModelMatrix. Most then read a scale from getPhase, and fillScales combines that scale with the panel's pulse field into segmentScales. A comment in drawHeaderTop says segmentScales has to be filled before shapeRenderer.draw reads both entries as its unlit and lit alpha. Separately, the static rowOffsetD adds FontMap.maxUpperOffset into one of the row offsets, and those offsets set the overall scale ceiling that setScale relies on.

Those members have been renamed elsewhere. The model matrix accessor is now getTransform, the phase accessor is getStepPhase, pulse is now weight, and the font constant is MAX_UPPER_ADVANCE, which now reads as a constant. The newer renderers in the font package already use this vocabulary: the stats and solution screens use a transform field and an eased progress. So this file is probably the one still using the old names. I only need to follow the renames at each call site: drawRowA, drawBarRow, drawHeader, drawHeaderTop, drawFooter, drawFooterTop (both halves) and drawStandardRow, plus the rowOffsetD initializer.

I could instead keep the old names in the panel classes as deprecated aliases that forward to the new ones. That would leave this file alone. But it keeps two names for each concept, and the next reader would have to wonder whether getPhase and getStepPhase differ. A straight rename at every caller is simpler and leaves one vocabulary. Renaming locals such as modelMatrix or scale is unnecessary. They still describe what they hold, and keeping them keeps this edit to what the API change requires.

The risk is in the meaning behind the names, not the call sites. I am assuming getStepPhase returns exactly what getPhase did, weight carries the same value pulse did, and MAX_UPPER_ADVANCE has the same value as maxUpperOffset. If any of those were redefined during the rename rather than simply renamed, the fades and the scale ceiling would shift quietly. The rowOffsetD case is the most sensitive: it is evaluated once in a static initializer, so a changed value would not show as an error, only as a slightly different layout limit. I still need to check the constant's definition in FontMap and the two accessors in the panel classes.

In drawFooterTop, getStepPhase is read twice from the same panel, for the first half and again for scale2, with weight used for both. That matches the present double read of getPhase and pulse, so the two halves keep sharing one phase. Every fillScales call must stay ahead of its shapeRenderer.draw, and the order within each method is not changing. Beyond this file, any other code that still calls getModelMatrix, getPhase, pulse or maxUpperOffset needs the same treatment, so I should search the project for the old names before finishing.

A test should pin down three things. First, the renderer compiles against the renamed members. Second, the scale ceiling derived from the row offsets, rowOffsetD included, has the same numeric value as before. Third, for a panel with a given step phase and weight, fillScales writes the same two entries into segmentScales that it produced from the old phase and pulse. If rendering can be checked, a frame of the header, the footer and a standard bar row before and after should match pixel for pixel.